The two search tests in SearchTest each repeat the same setup. They open the shell on the search screen, type a word into the field, and advance the main looper past the debounce. This copying makes the tests harder to read. It also means any change to how the search is driven, such as the debounce wait, has to be made in several places. I want one shared way to run a search, with the tests unchanged in behaviour.

At present, aWordFindsItsProductsAndMarketsAndOpensAMarket and aFoundProductOpensItsPage each run the same three steps. They call app.compose.showShell("search") to get the nav controller, call performTextInput on the node matched by hasSetTextAction(), and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). The only difference is the word typed, "شیر" in one and "گلستان" in the other. The comment about the debounce being on the main looper appears only in the first test. The second test repeats the idle call without saying why, which is a small sign the steps are already drifting apart.

I'll pull these steps into a private helper that takes the word and returns the nav controller. I'll write it as showShell("search").also { ... } so the returned value is still what showShell gives back, and each test keeps its val nav. It will sit next to the existing waitFor helper, and the debounce comment moves into it so it covers both tests. I'm keeping the 400 ms idle exactly as it is. The waits and assertions after the search stay in each test because they differ. Behaviour must not change, so the check is simply that both tests still pass.